When the main screen is closed while a tab is still waiting on server replies, those replies still arrive after the tab's views have been cleared, so the callbacks touch null views. Replies meant for a tab that is gone should be dropped. Replies for a main screen that is still open, such as one opened just before the old one closes after a login, must still arrive.

Today, onDestroyView in MyFragment, IndexFragment and InvestmentFragment calls ButterKnife.reset, which nulls every injected view. The only guard against late replies is in MainActivity.showTab: when a tab was already shown (mShown != -1), it cancels every request in the shared VolleyPlus queue with a filter that matches everything. That covers switching tabs, but not closing the whole screen, because nothing there cancels anything, so replies still land on the nulled fields. Adding the same blanket cancel on close would be wrong too: it would also kill requests from a second main screen opened before the first is destroyed.

So I tag each request with the fragment that sends it, and cancel by that tag in each fragment's onDestroyView, before ButterKnife.reset. This handles tab switches and screen closes the same way and leaves other fragments' requests untouched, so I drop the blanket cancel and its imports from MainActivity. Every request site in the three fragments needs the tag. Other fragments that send requests, such as BBSFragment, probably need the same check. A test should hold the server, destroy a main screen on each tab, and wait for the queue's pending set to empty. It should also check that a fresh screen, opened before the old one closes, still fills its new-project list.